In the blog home list, recycled rows can show the wrong image: a post with no image still displays the picture from whatever post last used that row. Scrolling also makes the "read more" check pile up and fire again and again for old bindings. Each row should show only its own post's image, or none, and should decide "read more" once per bind.

In the bind code, Picasso loads `image_url` into `blogImage` only when the URL is non-empty. When it is empty, nothing happens. The recycled ImageView keeps its old bitmap, and any request still in flight from the previous binding can finish and write into it. So I cancel the request on `blogImage` and clear its drawable in the empty branch. A placeholder resource is another option, but I'd rather not assume one exists. Null is enough.

The "read more" check uses a lambda `addOnGlobalLayoutListener` on `blogDescription.viewTreeObserver` that is never removed. Every bind adds another listener, and each one runs on every layout pass for the life of the view. The lambda can't easily refer to itself, so I turn it into an object implementing `ViewTreeObserver.OnGlobalLayoutListener`. That lets it remove itself with `this` at the start of `onGlobalLayout`, before it reads `lineCount`. The `>= 3` threshold and the visibility logic stay the same. A test should bind a holder with an image URL and then rebind it with an empty one, and expect no drawable. It should also check that rebinding repeatedly leaves at most one active listener and sets `blogReadMore` visibility correctly.